Avatar loading in the blacklist list goes through cryptic helpers, `d.w.t.i0` and `d.w.t.K`, which take an opaque trailing argument list. Screens across the app call different image-loading and dp-conversion helpers for the same job. These calls should use one readable shared image loader and one dp conversion so avatar loading looks and behaves the same everywhere.

Today the blacklist adapter loads each avatar with `d.w.t.i0(ivAvatar, info.headUrl, d.w.t.K(28.0f).toInt(), true, R.drawable.ic_placeholder_avatar, 0, 16)`. It is unclear what the trailing `0` and `16` do; they are probably a flags or defaults mask. That makes the call hard to read and easy to get wrong. Other screens are moving off `d.w`, `dp2px`, `loadAvatar` and `loadRoundedImage` onto `AppUtils.loadImage` or the `app.util.loadImage` extension and `AppUtils.dp`, so this adapter should follow. I keep the same view, URL, 28 dp size, `true` flag and placeholder, and drop the opaque extras.

The open risk is whether `AppUtils.loadImage` without those trailing values still gives the same corner or crop result. I need to check that against its defaults. The new `app.util.AppUtils` import is required. A test or visual check should confirm the avatar still renders at the 28 dp size with the avatar placeholder when `headUrl` is empty or fails to load.